A round's close ("complete") can't be queued durably today. The outbox already drains closes once a round's marks are gone and publishes confirmed ones, but nothing puts a close into it. Finishing a round should queue exactly one close that survives offline periods and restarts. It should record when it finished, and whether it ended with points still unvisited.

Right now the repository has flushCloses, which sends items from closable(pending(accountId), accountId). Its doc says closes go out only when the round has no mark left to send, and a confirmed close publishes the round in RoundCloses. What's missing is the enqueue side, so I'm adding a method that builds a CheckpointOutboxItem and passes it through the existing enqueue. The item uses kind "patrol_complete", action "complete", an empty checkpointId, and localPatrolId set to the client run id, which is probably how closable ties it to the round's marks. Its runId is the server run id, which may still be null for a round not yet known to the server. I'm reusing the outbox table instead of adding a separate store, so closes get the same retry and auth rules as points for free.

To get one close per round, I derive clientEventId deterministically as "close-$clientRunId". A repeated tap then collides instead of duplicating, and I return enqueue's Boolean so callers can see that. A round closed early sets reason "points_left"; otherwise reason is null. createdAtEpochMs is the completion time, which flushCloses falls back to when there is no fix timestamp. Tests should check that a second enqueue for the same round returns false, that the reason mapping is right, and that the close is held back while marks remain. Callers in the duty flow still need to invoke this.